In the "May you like" feed list, turning the footer off does nothing: as long as a footer view exists, the list still reserves a row for it and shows it at the end, even when empty. Separately, activity items always show the Chinese label "活动", even for non-Chinese users. The footer should appear only when enabled, and the activity label should follow the app's language.

Today `setFooterEnabled` only stores its argument in `footerEnabled`. But `getItemCount` adds a footer slot whenever `this.footer != null`, and `getItemViewType` returns 2 for the last position under the same condition. So the enable flag never reaches the row count or the type lookup. I'll have `setFooterEnabled` also set `showFooter`, which the class probably already declares, and make both `getItemCount` and `getItemViewType` require `footer != null && showFooter`. They have to change together. If only the count honored the flag, the last real item would be treated as the footer, and if only the type lookup honored it, with an empty list a disabled footer would still produce one row. I'm deliberately not touching `footerEnabled`, since other code may still read it. I still need to check where else `showFooter` is written so the two flags can't drift apart.

For the label, the activity binding code runs after `onBindViewHolder` has already set a localized label, then overwrites it with a fixed "活动". I'll set it with `AppUtils.isChinese() ? "活动" : "Activity"`. That is the same text the earlier call produced, so the label comes out right in both languages. Tests should cover a few cases. With a footer set but disabled, the count should equal the item count and no position should return type 2. When enabled, the last position should be type 2, including the empty-list case where position 0 is the footer. The activity label should read "Activity" when the app is not in Chinese.